The BLE manager and the device-list adapters are moving to a Kotlin-style API. Callers should reach the manager through the `EssBleManager.instance` property instead of `getInstance()`, and should assign the scan listener and item-click listeners as properties (`onBleListener`, `onItemClickListener`) instead of calling setter methods. The battery configuration screen still uses the old call style and has to follow along. Scanning, permission checks, listener clearing and release must behave exactly as before. The screen must build against the new API, keep the codebase consistent, and show no change to users.

Today this battery screen reaches the BLE manager through `EssBleManager.getInstance()` in several places. It calls `checkPermission` on first setup and again inside `startSearch`. It calls `startScan(true)` followed by `setOnBleListener(...)`, whose `onDeviceListChanged` rebuilds `newBatterys` and refreshes the view. `stopSearch` calls `stopScan()` and then `setOnBleListener(null)`. The teardown path cancels `timeOutHandler` and then calls `release()`. The adapter's click handler is wired with `setOnItemClickListener(object : ...)`. All of this is Java-style accessor usage. The manager and the adapters are taking on Kotlin properties, so these call sites need to follow.

I am keeping this a mechanical rewrite. Every `getInstance()` becomes `instance`. Every setter call becomes a property assignment, so the anonymous `object :` expressions lose their enclosing parentheses. Nothing else moves: the finishing/destroyed guard inside the permission callback, the timeout reset, and the fake-device branch all stay untouched. I am not adding helpers or restructuring the scan flow. The same edit has to land in the chargers, meter and inverter screens, and probably in other callers of the manager and adapters that still need a look. Keeping all of them in the same shape is what makes this reviewable.

There are a few edge cases. `stopSearch` assigns `null` to `onBleListener`, so the property has to be nullable. If it were not, late scan results could no longer be detached, and a finished screen could have its list mutated. Inside the `apply` block on `BatterySettingAdapter`, `onItemClickListener = ...` resolves against the adapter receiver, which is what I want. I should confirm that nothing on the activity shadows that name. The listener's `onDeviceListChanged` here takes `List<BleDevice>`, while the meter screen overrides it with `MutableList<out BleDevice>`. I need to check that both overrides still match the interface signature once it is in Kotlin. If they do not, one of them will fail to compile rather than misbehave.

Most of this is verified by compiling. Beyond that, a test should check the following. Starting a search registers a listener on the singleton. `stopSearch` leaves `EssBleManager.instance.onBleListener` null and `isScanning` false. Tearing the screen down cancels pending timeout messages and calls `release()`. Tapping an item still launches the configuration intent for that device.